Three problems in task handling need regression tests. Opening a task list from the tasks page and then having the screen recreated, for example after rotation, should bring the status tabs and their task rows back instead of failing. In the new-task form, a quick second tap on a to-do's remove button should not remove or break anything more. Step one should also refuse to continue while any assigned person, not just the first, has no core tasks picked. Without these checks, any of these problems could come back unnoticed.

I am covering fixes in the fragments. TabFragment and TasksFragment currently hold their task type and info type in lateinit fields that only newInstance sets. When the system recreates the fragments, those fields are never set and the first read throws. The fix reads them from the arguments bundle, which survives recreation. To test it I go through the real flow: log in as bob, open the tasks page, tap "Assigned To Me". I take the intent that launched ToolbarBaseActivity, build that activity with Robolectric, set it up, and call recreate. Then I wait until the row "Set up onboarding checklist for new hires" appears. That shows the tabs and the list are rebuilt from their arguments.

In Step2Fragment, onItemClick calls removeAt(position) and then notifyDataSetChanged. A second tap while the rows are being rebound arrives with RecyclerView.NO_POSITION, which would throw. The fix returns early for that position. I extend the existing to-do test: I keep the remove view of the "Drop me" row and click it twice. The test still waits for "Drop me" to disappear and submits as before. The later checks on the stored values then show that nothing else was lost.

In Step1Fragment, the core task check only tests userCoreTaskMap.isEmpty(). Once one assignee has picked a core task, a second assignee with no core tasks passes. The fix requires a non-empty entry for every user in assignToUsers. My test builds on the existing validation test. I pick "Monthly close" under "Financial Reporting" for the current assignee, then add bob as a second assignee. I reset ShadowToast so a stale toast cannot satisfy the check, tap next, and idle the main looper. The test expects "Select core tasks" again and no titleEditText, which means the form is still on step one.

The core-task index mapping and the result area switch state also change in those files. This test file does not cover them, and they probably deserve their own tests later. For the recreation test I need Robolectric and shadowOf imports, and the core task test needs Looper.